The cash-withdrawal presenter no longer builds against the current wallet request API and base presenter: it still uses the old way of reading the withdraw list and the old name of the shared loading flag. It needs to compile again with unchanged behaviour, so the amount list still loads and the loading state still clears after a withdrawal succeeds or fails.

Right now `initCashList` reads `walletReqSender.withdrawList` with property syntax. It maps every entry of `withdrawListOrBuilderList` to an `AmountModel` whose last flag is false. `getCash` sets `loading` to true before calling `withdraw(amount!!)`. It clears the flag in the success consumer, and also in the `showToast` override of the error consumer. The sender now probably exposes the list as a plain `getWithdrawList()` call that Kotlin does not treat as a property. The base presenter's flag is probably now `isLoading`. So both references need to follow. The same kind of rename is going through other files, such as `bindAccount` and `getAccount()`. I could add a `loading` alias in the base class, but that would leave two names for one piece of state. Renaming the call sites is cleaner.

The flag has to be renamed in all three places. If the one in the error path's `showToast` is missed, an error would leave the presenter stuck loading. The blank and default-amount guard does not change, so in those cases the flag is still left alone. A test should check three things. The flag is true while a withdrawal is in flight. It is false after a success and after an error toast. The loaded list keeps amount, rule, `canDraw` and a false last flag for each entry.